When the message store gets trimmed, deleteOldMessage can wipe far more messages than requested, and the ones it removes are arbitrary rather than the oldest. Trimming should remove exactly the requested number of the oldest messages, so recent history isn't lost unexpectedly.

Right now deleteOldMessage runs a delete on MESSAGE where APPID is in a subquery that selects APPID with a limit of deleteCount and no ORDER BY. APPID isn't unique per row, so every row sharing any of those APPIDs goes, which can be many more than deleteCount. Without ordering, SQLite also picks whichever rows it scans first, not the oldest. The fix is to key the subquery on rowid, which is unique per row (assuming MESSAGE is an ordinary rowid table, worth confirming), and to order by MSGTIME ascending before the limit. That caps deletions at deleteCount and targets the oldest timestamps.

The count stays table-wide, like MAX_COUNT, so any server or user's rows may be removed. I'm keeping that scope and only updating the doc comment to describe it. Ties on MSGTIME at the cutoff resolve arbitrarily, which is acceptable. A test should insert rows sharing APPIDs with varied MSGTIME, delete N, and check that exactly N rows are gone and that they are the oldest.